The settings UI tests press buttons, rows and switches by calling the view's click method directly. That skips the path a real touch takes, so a control that a user could not actually tap can still pass. This covers controls that are disabled, hidden, covered, or whose widget reacts to touch rather than to a click call. I want every tap in these settings tests (device info, Wi-Fi, ONVIF, panel, dash-cam, schedule) to reach the view the way a finger would. Then a passing test means the control really works for a user.

Right now each test finds a view, such as a row from SettingsHosts.row, a SwitchButton, a dialog's tv_positive or a page's tv_title_right, and calls performClick() on it. That calls the click listener straight away. The view's touch handling is never used, so its enabled state, whether it is shown and laid out, and any parent that would intercept the touch are all skipped. SwitchButton is a custom widget, and it probably toggles from its own touch handling, so a click call may not match what a user sees. A test can pass here while the real screen fails.

I do not want to patch each call site with extra checks for enabled or visible. Instead I will route every tap through one shared helper in the common module, Finger.tap(view), which I intend to deliver a down/up touch at the view's position. Each call site then changes in one place: the row, switch, dialog button or title-bar button is passed to Finger.tap instead of having performClick() called on it. This file needs the import, and so do the other settings test files. The helper has to cope with rows inside a RecyclerView, with views in a Dialog's window, and with views that may not be laid out yet. SettingsHosts.clickRow, used in the schedule test, is a separate path, and I still need to check whether it clicks directly too.

The assertions stay as they are. For example, the chosen "Office" network still fills ssid_edt, and the camera's state.ssid still becomes "Office" within 8000 ms. So the tests should still pass, and now through real touch delivery. A test of the helper itself should show that a tap on a disabled or hidden view does nothing.